The favourites-reorder mutation class does not line up with the Apollo runtime API it is meant to implement. Its overrides and helper calls use short, unclear names (d, e, c, C0, Adapters.c) instead of the real operation methods, and variable serialization lacks the `withDefaultValues` parameter. The response model is also off. The data field is capitalised as `UpdateFavouriteOrder`, and studio edges are typed as non-null elements even though the schema allows null entries. The class should compile against the standard Apollo API, and callers should read `updateFavouriteOrder`. Absent and explicit-null variables must keep being sent exactly as they are today.

Right now UpdateFavoritesOrderMutation overrides methods named d(), e() and c(). The names are unclear, and they do not match the Apollo Mutation contract, which expects id(), document() and serializeVariables(writer, customScalarAdapters, withDefaultValues). The body follows the same pattern. It writes keys with writer.C0 and wraps the response adapter with Adapters.c(..., false). It builds the root field with a .c(...) selections call. It serializes each list through ListInputAdapters.optionalList(Adapters.NullableIntAdapter). Against the real API none of these resolve, so the class cannot stand in as a proper Mutation. The same shape appears in ToggleFavoriteMutation and SaveThreadCommentMutation, so I am moving these operations over together and keeping them consistent.

For the fix I am using the stock Apollo API directly rather than keeping a bespoke helper. The overrides become id(), document() and serializeVariables with the extra withDefaultValues parameter. Key names go through writer.name. The response adapter becomes UpdateFavoritesOrderMutation_ResponseAdapter.Data.obj(false), and the builder call becomes .selections(...). Each variable's value adapter is NullableIntAdapter.list().nullable().present(). Each layer of that chain earns its place. The elements are nullable Ints, and the list itself may be null. The Optional.Present wrapper is handed over as-is, which is what present() unwraps. I prefer this over keeping ListInputAdapters.optionalList, because the composed chain says exactly what nullability is being encoded and needs no extra import from outside the Apollo package.

The serialization semantics have to stay exactly as they are. Each of the ten variables is still guarded by an `is Optional.Present` check, so Absent omits the key entirely. Present(null) still writes the key with a JSON null. A list containing nulls still writes those nulls, because the element adapter is nullable. The document keeps every variable declared as [Int] without "!", matching the Optional parameters. The withDefaultValues flag is not consulted here. None of these variables declare a default in the document, so there is nothing for it to change, but I add it to satisfy the signature.

On the model side, Data's property becomes updateFavouriteOrder, following normal Kotlin casing. Studios.edges becomes List<Edge?>?, since the schema permits null edges and a non-null element type would throw or mislead when one appears. Edge still carries only favouriteOrder, and only studios are read back, as the KDoc already explains. Other modules get the same treatment: the toggle mutation's Anime.nodes becomes List<Node?>?, and several list fields in GetMediaQuery get nullable elements.

Anything that reads Data.UpdateFavouriteOrder or iterates studios.edges as non-null needs updating. That includes the response adapter that constructs Data and Studios, and whatever UI or repository code consumes the result. Those probably need a null-skipping pass over edges now. ListInputAdapters may end up unused once all operations are migrated, so it needs a look for possible removal. I also want to confirm that nothing else still calls the short method names on these operation objects.

A test should serialize variables for a mix of cases. One variable is left Absent, with its key missing from the output. One is Present(null), producing an explicit null. One is Present(listOf(1, null, 3)), with the null kept in place. The test should assert the exact JSON object. A second test should parse a response whose studios.edges array contains a null entry and confirm it deserializes into a null element instead of failing. id(), document() and name() should also be checked to return the existing hash, document text and "UpdateFavoritesOrder" unchanged.